The app logs users back in silently at startup even when they never ticked "auto login". It also does so after they have logged out. Auto login should only happen when the user opted in. Logging out should stop it on the next start, so an unchecked box actually keeps credentials from being reused.

In LoginActivity, a successful login writes the user row with "passWord" set to whatever was typed. The auto-login checkbox state (flagLogin) is never consulted. When the screen restores a remembered user, it shows the checked image but leaves flagLogin at its default. So a second login from that screen would also behave as unchecked once I start honouring the flag. I will set flagLogin to true in that restore branch, and store the password only when flagLogin is true, otherwise an empty string.

Keeping the row and blanking the password means the stored username stays available. The startup path in ItemFunctionUtil.dealSystemLogin also has to treat an empty password as "don't auto-login". Logout should clear the stored password and the in-memory model. A test should show that an unchecked login does not auto-login on the next start, a checked one does, and logout ends it.